On the personal-centre screen, a few failure paths leave things broken. When a request fails, or its JSON response can't be parsed, or the server returns a non-success code, the loading dialog stays up and the user is stuck behind a spinner. The update check compares versions by turning them into doubles. That breaks on multi-part versions like "1.2.10", which either fail to parse or compare wrongly, so users aren't told about real updates. Cancelling the download dialog can also crash if no download handler was ever started.

Right now GrzxActivity shows a progress dialog before its network calls. Only the happy path dismisses it. In the first request, a JSONException in onSuccess, an onFailure, or an exception thrown while building the call all leave the dialog showing. The second request behaves the same way. It dismisses only when the return code is success, so the else branch that toasts returnMessage, the JSONException catch, and onFailure all leave it up. The fix is to call dismissProgressDialog() on each of those exits. I'm not adding a single finally-style hook, because the callback structure doesn't give me one. I'm assuming dismissProgressDialog is a no-op when nothing is showing, which probably holds, and I'll confirm that in ActivityFrame so the extra calls are harmless.

The update check takes ContextUtil.getAppVersionName(...)[0] and the server's version_number and compares them with Double.parseDouble. That only works for single-dot versions. "1.10" parses lower than "1.9", and any three-segment string throws NumberFormatException. The project already has IndexService.compareVersion, presumably used by the other screen's update check. I'll call it with the server version first and treat a result greater than 0 as "newer". That means I need to check its sign convention and keep the old local version as a String. Reusing it keeps both screens agreeing. Writing another comparator here would let them drift apart.

In the dialog's cancel onClick, handler.stop() is called unconditionally. handler is probably only assigned once a download starts, so cancelling before then throws a NullPointerException. A null guard around stop() is enough, and dialog.dismiss() still runs either way.

The only other change is the import of IndexService. For tests, the version comparison should cover "1.10" versus "1.9", three-segment versions, and equal versions, where no upgrade prompt should appear. The dialog behaviour should be checked by forcing a failure and a non-success return code and confirming the dialog goes away. Cancelling the dialog with no active handler should not crash.